The SDK example's walkthrough ends after the cache cleanup and joiner demos, so readers never see the background job flow, the date picker's input error or the upload scheduler service at work. I'd like the example to run each of these and print what happens. That way the sample documents, with visible output, how jobs publish and leave the registry, how a bad date entry is reported, and how an upload job ends.

Right now the method prints the cleanup-on-main-thread failure message and a TaggedJoiner result, then stops. I want three more short scenarios at the end of that method, each printing a line. For jobs, I build a jobs.Job that prints on completion and hand it to TaskDispatcher with mode 3 and a JobResult whose action also prints. I then register the job under "upload" in a JobRegistry and give it a listener that reports how many keys are left. Running TaskDispatcher with mode 4 on the registry and job should show whether the finished job leaves the registry. I use fully qualified names rather than adding imports, so the example stays self-contained at the point of use.

For the date picker I fill in C_2's fields: a and j get one TextInputLayout, c gets a US "MM/dd/yyyy" SimpleDateFormat, k gets an empty string and i a no-op. What each single-letter field means is unclear, so I set all of them to avoid nulls. Running DispatchRunnable mode 17 with the pattern should leave an error on the layout. The print calls toString on getError() straight away, so it throws if no error was set. I replace newlines so the message fits on one line. For upload, DispatchRunnable mode 8 on a JobInfoSchedulerService, then the Robolectric shadow's finished and reschedule flags. A check should pin down the keys-left count, a non-null picker error, and both upload flags.